The boot guide flow has two bugs. No guide page is ever flagged as the last one, so the final page never acts as the end of the guide. And when there are no boot pages, the loading indicator stays up and nothing is told to move on. Both paths should finish properly.

Inside the loop over `response.data.bootPageList`, each `GuideDTO` gets a last-page flag computed as `index == response.data.bootPageList.size`. Since `index` runs from zero to size minus one, that comparison is never true, and no page is marked last. Comparing against `size - 1` flags exactly the final entry. For a one-element list that is index zero, which is what I want. The outer branch, whose condition probably checks that boot pages exist, calls `hideLoading()` and `_loadGuideLiveData.notifyValue(isLogin, isChooseChannel, mList)` after a two-second delay. With no else branch, an empty response leaves the loader showing and sends nothing.

I'll add an else branch that hides loading and notifies with a null list and no delay, since there is nothing to preload. I still need to check that the observer of `_loadGuideLiveData` accepts a null list and routes by `isLogin` and `isChooseChannel` without showing guide pages. Tests should check that only the final `GuideDTO` is flagged last, and that an empty response hides loading and emits null.